The image loading helpers in the chat support code pass bare numbers as Glide's placeholder, error and default images. Those numbers are only valid while the generated resource table happens to assign the same values. Once resources are added, removed or renumbered, every avatar, topic icon and rounded or circular image can show the wrong picture or fail to resolve. Callers elsewhere in the app already hardcode the same numbers. I want these helpers to name the intended placeholder and default bitmap through the app's resource class, so the images stay correct across rebuilds. The loading behaviour should otherwise be unchanged.

Right now ImageLoader2 in app.chat.support hands integer literals straight to Glide. loadDefaultBitmap loads 2131689872 as a bitmap with centre crop and full disk caching. loadResizedBitmap, the rounded resource loader, the top-rounded corner loader, loadCircleResource and loadCircleImage all use 2131689764 as both placeholder and error image. The requests themselves are fine. The problem is that these values are compiled resource ids frozen into source. Nothing ties them to an actual drawable. If the resource table shifts, Glide gets an id that now points at some other mipmap, or at nothing, and the failure only appears at runtime.

The fix is to reference the resources symbolically through com.mitezo.R, which needs an import at the top of the file. I first need to confirm which entries these numbers currently resolve to in the generated R. By my reading, 2131689764 is R.mipmap.mipmap_0124 and 2131689872 is R.mipmap.mipmap_0190. The names are unclear and say nothing about what the images look like, but they are what the resource table holds. I am not renaming them here, because renaming assets would widen the change for no behavioural gain. I also considered pulling 2131689764 into a private constant in this class. That would still be a magic number, though, and it would not follow renumbering. Using R.mipmap directly is the only option that tracks the build.

The call chains themselves stay as they are. The transforms, the GranularRoundedCorners radius of 15 on the top corners only, CenterCrop, circleCrop, RoundedCorners with the caller's radius, and DiskCacheStrategy.ALL are all kept. Only the integer arguments become symbolic. One odd spot is the rounded resource loader and loadCircleResource, which pass the incoming int resource through fixLogoUrl via String.valueOf and then Integer.parseInt. The existing comment says a number's decimal text never equals the logo address, so the round trip returns the same id. I am leaving that round trip untouched, since it is outside what this task is about. I only swap the placeholder and error ids next to it.

The same literals appear elsewhere, and I have to cover them for the task to be complete. The other ImageLoader2 in the plain support package uses 2131689764 in loadResizedImage, in the rounded resource path, in a direct Glide load and in the top-rounded loader. MomentPresenter passes it to ImageLoader2.load and to the blur options for the topic background, and it also hardcodes two colour ids for the follow button. RoomMessageDialog inflates its layout and finds child views by raw ids, and passes the placeholder to loadRoundedUrl. Each of those files needs the R import and its symbolic names checked against the current table. Other callers probably exist too, so I still need to search the project for these numbers.

There are a few edge cases. If any of these literals fails to resolve to a current R entry, the symbolic form will not compile, and that is better than a silent mismatch. I also need to make sure the import does not clash with a different R class, since the file sits in app.chat.support and not under com.mitezo.

For testing, I want a check that the placeholder and error resources used by these helpers resolve to real drawables through Resources. A load with a failing URL should show the mipmap_0124 image, and loadDefaultBitmap should show mipmap_0190. After the change, a clean build where resource ids shift should still produce the same images, which is the regression this change guards against.